The socket validity check reads ahead one byte to see whether the connection is still alive. When the peer has sent data, the check still reports the socket as valid, but that byte is gone for whoever reads the socket next, silently corrupting reused connections. A socket whose check consumes data should not be reused.

Right now the check wraps `socket.getInputStream()` in a fresh `BufferedInputStream`, sets a 5 ms timeout, marks, and calls `read()`. On -1 it marks the socket invalid. Otherwise it calls `reset()` and leaves `isValid` true. The existing comment already says that `reset()` restores the byte only inside this throwaway wrapper. The byte has already been pulled off the real socket stream, so any later reader misses it. A socket with unsolicited pending data therefore passes as valid and then hands its next user a truncated stream.

Keeping the wrapper and handing it to later readers would preserve the byte, but that reaches into every consumer. The simpler rule is that if `read()` returns at all, the socket is invalid, whether it returned data or end of stream. Only the timeout path, which is probably handled in a catch I still need to check, should leave the socket valid. The `markSupported` fallback stays as it is. I also need to confirm what callers do with a false result; probably they close the socket and drop it. Tests should cover three cases: a peer that writes a byte gives invalid, a closed peer gives invalid, and an idle peer gives valid.